The navigation base fragment's API and the dependency component's package have been reworked. The shared fragment that builds its view, ViewModel and layer from a FragmentResource still uses the old names for refresh state, back handling, dependency injection, subscription changes and data updates, so it no longer compiles against the base class. Please bring it in line with the current base API. Behaviour must stay the same: the refresh state clears when there is no ViewModel, the resource's refresh types and shared bundle are applied, back handling still works, and every lifecycle event still reaches the layer.

ArchFragment extends BaseNavFragment and forwards every lifecycle event to the layer held by its FragmentResource. It picks the binding when one exists and the plain view otherwise, and passes the resource's bundle each time. It also overrides several base hooks: onGetDependencies, onSubscriptionChanged and onUpdateData. It calls setRefreshing with RefreshType values, setSharedBundle, startViewStateMonitoring and isViewStateChanged. The base class now names these differently. The hooks are initDependencies (public, taking the AppComponent that now lives in app.di), postSilentRefresh and onRefresh. The calls are setRefreshTypes and addRefreshTypes, both taking RefreshMode; setStoredBundle; ensureViewState; and isViewStateValid. Every override and call here has to follow, or the class will not build.

The largest mismatch is refresh state. FragmentResource still hands out RefreshType values, while the base now wants a list of RefreshMode. I could change FragmentResource to produce RefreshMode, but that ripples into every builder that sets refresh types. So I map at this boundary instead: I stream the resource's types, convert each one with RefreshMode.valueOf on its name, and collect to a list. The java9 stream backport is probably there because of the min SDK, so I use StreamSupport and Collectors from it rather than java.util.stream. This mapping only works if every RefreshType name also exists in RefreshMode. Otherwise valueOf throws IllegalArgumentException, so I need to confirm the two enums line up before relying on it.

For the null-ViewModel refresh path, the comment says refreshing must clear right away. It now calls addRefreshTypes(RefreshMode.NONE). I still need to check that the base treats adding NONE as clearing, the way setRefreshing(NONE) did.

Back handling changes in two ways. With a ViewModel, the argument is now isViewStateValid() instead of isViewStateChanged(). Those names suggest different meanings, so I need to check what the ViewModel's onBackPressed expects to receive. Without a ViewModel, the result comes from super.getViewState() converted to BackNavigationBehavior by name. That is another name-based enum bridge, with the same failure mode if a view-state constant is missing from BackNavigationBehavior.

In dependency injection, responseService now comes from getResponseService(). viewModelFactory is assigned from getRepositories(). That accessor name is unclear for a factory, so I need to verify it returns a ViewModelFactoryKotlin; onCreateView needs it whenever the resource names a ViewModel class. I also rename the private getBundle helper to getFragmentArgs throughout. That is probably to avoid colliding with a member that BaseNavFragment now declares, but I should confirm. The post() callback in the view setup calls ensureViewState instead of the old monitoring starter. Other files change alongside. ViewModelBase subclasses now override onLoad instead of onCreate, so the layer and resource code that drives ViewModel creation needs a look to make sure onLoad is what gets invoked. A few comments in those ViewModels still say onCreate; that only affects wording.

Tests should pin down several things:
- A refresh with a null ViewModel leaves the fragment not refreshing.
- Each RefreshType on a resource arrives at the base as the same-named RefreshMode.
- The shared bundle reaches setStoredBundle.
- onBackPressed returns the ViewModel's answer when one exists, and the mapped view state when none does.
- postSilentRefresh and onRefresh still call the base and then forward onSubscriptionChange and the update to the layer, in both the binding and plain-view branches.
- The fragment arguments are passed unchanged in each forwarded event.